In the Utils code that saves and reloads the device list from SharedPreferences, some local variable names mislead. The serialized device list is held in a variable named for a "patient list", and the map read back from JSON has a meaningless temporary name. The names should say what the values hold, without any change in behavior, so the code is easier to follow.

The save routine serializes mDeviceList with Gson and stores the string under prefNameForStoringDeviceList. The string sits in a local called jsonOfPatientList, which has nothing to do with patients. It was probably copied from other code. The load routine parses jsonSettingsMap into a Map<String, Double> named tempMap1, logs each entry, and rounds each value to an int. I'm renaming these to jsonOfDeviceList and storedDeviceList. I'm keeping this a pure rename rather than also cleaning up the separate apply calls or the double-to-int narrowing, because the existing comments document that behavior and changing it is a separate decision.

Both names are method-local, so nothing outside these methods refers to them. The same readability pass is renaming parameters in other classes, such as string to tag in AltbeaconLogger and compiler_intent to intent in EZConfigReceiver. No test is needed beyond confirming the build and that saving and reloading a device list gives the same stored values.